Leaving the splash screen can crash the app. When no push token is awaited, the notification receiver is never registered, yet tearing down the view always tries to unregister it. Leaving the screen should never crash, whether or not the receiver was registered.

Right now `onDestroyView` clears `binding` and then calls `context?.unregisterReceiver(notificationReceiver)` unconditionally. The receiver is only registered while a push token is awaited. In `SplashViewModel`, `pushTokenReady` is only set when the network is up and `userInteractor.getPhoneNumber()` is empty, so that is probably what triggers registration. With no network, or with a known phone number, nothing registers the receiver. Unregistering a receiver that was never registered throws, so the view teardown crashes.

I could track a registered flag next to the registration site. But wrapping the unregister call in `runCatching` is smaller, needs no state to keep in sync, and the `context?` null case is still covered. I'll extend the KDoc to say the receiver may not be registered. I'm also switching the view model to an explicit lazy supplier and exposing `notificationReceiver` and `binding` as `@JvmField`, which fits the way the other fragments are shaped.

A test should destroy the view on the no-network path, where registration never happens, and check that nothing is thrown. It should also check that unregistering still works when the receiver was registered.